Several tests repeat the same long Robolectric lifecycle chain (create, start, postCreate, resume, pause, stop) to simulate a user opening a screen and leaving for another app before the server answers. Each copy can drift from the others, and the chain hides what the test means. Each test should state that scenario once, in a shared and named way.

The profile test builds UserProfileActivity with Robolectric.buildActivity and runs it through create, start, postCreate(null), resume, pause, stop and then destroy inline. ChannelTest, ChannelDetailsTest and CallTest each spell out the same chain up to stop, and they keep the controller so they can later restart, resume and make the activity visible. The steps are always the same: the screen starts as the host would start it, and the user leaves it before the main looper runs, so its server request is still open. I put this in one protected static generic helper, startAndLeave, on AppTest, next to returnTo. It returns the ActivityController after stop and deliberately leaves out destroy, because the other tests bring the screen back rather than ending it.

So in this test I call the helper and then destroy on the controller it returns. The order of calls stays exactly as it was, so the test's behaviour is unchanged: the profile's answer should still be dropped. The Robolectric import is no longer used and goes. The same swap, and the removal of the same import, applies to the three other tests. Their assertions stay as they are and keep pinning down that a reply arriving in the background shows once the screen comes back.